The tool-screen tests in the hometool package press buttons by calling the shared click helper directly. That fires a view's click even when the control is hidden, has no size, or does not take taps. A broken layout, such as a zero-width button or a gone search box, can therefore still pass in QingDanTest, DingeTest, MessageTest and TuJiTest. Only ChengXuTest and TuJiTest have their own private stricter tap, each defined locally. Every hometool test should press controls the way a person can, so that layout regressions fail the tests. TuJiTest should also check that the search box is really usable.

Right now QingDanTest, DingeTest, MessageTest and TuJiTest import HomeTestSupport.click statically and call it on buttons such as layout_guize, tool_qingdan_detail_biaoqian, tool_qingdan_bqml_gl_delete, message_search, tuji_new_huancun and RecyclerView children. That helper triggers the click no matter what state the view is in. ChengXuTest already has a stricter private tap. It asserts isShown(), a width and height above zero, and isClickable(), and only then delegates to click. TuJiTest carries a tap with the same doc comment, "Taps a control as a person can". So the stricter check exists, but it is duplicated, and most clicks in the package skip it.

I will not copy the private tap into each test file. I will move it into one package-level helper in com.garlazo.app.hometool, a ToolTestSupport class with a static tap(View). Each test then imports it statically in place of HomeTestSupport.click. I keep it beside the hometool tests and leave it out of HomeTestSupport. The other users of click there may legitimately click things that are not laid out, and changing click's behaviour underneath them is riskier. The private copies in ChengXuTest and TuJiTest go away, which leaves one definition to maintain. In QingDanTest only the import and the five click calls change. The member, waitFor and HomeTestSupport.layout uses stay as they are.

The edge cases are the clicks that could now start failing. RecyclerView and ListView children are only measured after HomeTestSupport.layout runs, and the TuJi tests already call that before tapping, so their widths should be non-zero. Item views also need to report isClickable(). A RecyclerView child whose holder sets an OnClickListener becomes clickable, but I should check that each adapter involved does so. In QingDanTest, layout_guize and the biaoqian button live in an activity built with setup(), so Robolectric should give them a size. The delete button in Dinge_Bq_Ml_GlActivity is tapped in two tests, one of them with an empty list, and it must still be shown and sized in that empty-list case. Any failure here would be a real layout bug to look at, not a reason to fall back to click.

The rest of the work is mechanical. I swap the import and calls in every hometool test that used click. I delete the duplicate helpers. ChengXuTest keeps its existing tap calls, which now resolve to the shared import. I should also check whether other files in the package still import click, and clean those up too.

The tests then pin down that every tool control pressed in these flows is visible, has a size and is clickable, before the behaviour that follows is asserted. The TuJi keyword search box is typed into, not tapped, so tap does not cover it. I add an explicit check that tuji_new_search_gjc is shown, has a positive width and height, and has a non-empty hint. That ties the search test to a box a user can actually find and read.